Session and task state checks across the config code speak different vocabularies. Some callbacks ask the connector whether it "is running", others reach through a separate running field, and step calls use unclear names like advance and decrease. The goal is one consistent, clearly named way to ask whether a session is still live, advance a step, or retry one. That keeps late callbacks from acting on a stopped task and keeps the code readable.

In this callback, session.connector.isRunning() is checked three times. The first check runs right after cancelConfigTimeout() and before posting to handler3. The second runs inside the posted task, because the session can stop before that task runs. The third guards the failure path that tells the user to check the Wi-Fi password. Other classes use task.running.isRunning() or connector.isRunning() for the same "still live" question. Step calls are named advance(), decrease(), canRetry(), and scanners use stop(). I'm settling on connector.isActive() as the single liveness query, and here I only rename the call. The order stays the same: cancel the timeout first, then check, then check again on handler3.

Other changes go with it. The AP-config callbacks move to onStepSuccess(), consumeRetry() and cancel(), and the old running field drops out of those checks. A test should confirm that once the connector is inactive, neither the immediate path nor the posted handler3 task touches session.device or reports an error, and that the timeout is still cancelled either way.